The quick-note background service persists and modifies notes through Realm calls with unclear single-letter names (`realm.a(...)` and `realm.b(note)`). These probably don't resolve against the Realm API the project builds with, and they don't say what they do. The affected paths are saving notes from intents, toggling pinned status and clearing a dismissed notification. Each write should clearly use a synchronous transaction with an insert-or-update save, so behaviour is obvious and the code builds.

In the service, two code paths build a `Note` from intent extras (pinned flag, text and so on) and hand it to `realm.a` with a `Realm.Transaction` whose body calls `realm.b(note)`. The pinned toggle and the dismissed-note cleanup wrap their mutations in the same `realm.a` call. I'll map `a` to `executeTransaction` and `b` to `copyToRealmOrUpdate`, which states the intent and probably matches the library's real methods.

I'm choosing `copyToRealmOrUpdate` over a plain `copyToRealm` because the note object is built outside Realm and may carry a uuid that is already stored. An upsert updates that row instead of failing on a duplicate key. I'm keeping the synchronous `executeTransaction` rather than switching to an async variant. An intent service already runs off the main thread, and the code after each block probably expects the write to be finished. The null checks that log when a note is missing stay exactly as they are.

The activity has the same kind of unclear calls, and they need the same treatment. These include `actionBar.a/b`, `ag`, `historyList.a`, `historyAdapter.d()` and `realm.c(note)`. Its `onSaveInstanceState` override should also use the single-`Bundle` signature. Other files still need a look. For tests, I'd pin down four cases:
- A save intent persists a note with the given text and pinned flag.
- A second save with the same uuid updates the note rather than duplicating it or throwing.
- The pin action flips `isPinned`.
- The dismiss action clears the notification id.